When the server reports the version that is already installed and marks it as forced, the loading screen still shows the forced-update popup, so users on the latest build are blocked. Only strictly newer forced versions should block. The version details fetched during loading should also reach the main screen.

In the countdown runnable in AppLoading, the forced-update branch fires when versionCode is greater than or equal to getLocalVersion and force equals 1. Because of the "or equal", a user who already runs the reported version gets the forced MainPopWindows and cannot continue. I will make the comparison strictly greater, so an equal version falls through to the normal flow. An older server version already falls through. When the code equals the local version and force is 1, the app should behave like the no-update case, and the test for this should check that the popup shown is the usual XiYiPopWindows.

Separately, the navigation path to MainActivity that runs when versionBeanBaseBean is non-null starts the activity without passing the version data. I will put versionBeanBaseBean.getData() on the intent under the key "VersionBean". This depends on VersionBean being Serializable, which I still need to check. A test should sign in, let the countdown finish, and read the detail back from MainActivity's intent. How MainActivity uses the extra still needs a look.